The app has no way to find out which regions the server serves, so the customer can't pick a region. The app needs to fetch the region list from the backend, so that a regions section can list them, check the one the session uses, and switch the session to whichever one is tapped. A missing or empty result from the server should show as an empty list, not as a crash.

StoreService wraps a Retrofit interface with endpoints for a single store, a page of stores keyed by an optional tracked storeId, and a store's menu. Each public method unwraps PosBaseResponse into its result. loadStores already falls back to an empty ArrayList when the result or its results list is null. Nothing asks for regions, so a regions screen has no data source. I'll add a GET "regions" endpoint that returns a Single of PosBaseResponse wrapping a plain List of RegionDto. There's no offset or limit, because the region list is probably short and unpaged, unlike stores. The public getRegions maps a null result to an empty list, the same way loadStores does. That way the caller, a fragment that builds a RegionListAdapter and reads the session's selected region, never has to check for null.

I'll also drop the two short comments on getStores and loadStores while I'm in here. RegionDto needs to exist in the dtos package, and the fragment wires getRegions into its subscription and routes errors to ErrorHandler. A test against the stub server should pin down three things: the regions endpoint is requested, the returned regions appear with the session's region checked, and a null result gives an empty list rather than an error.